When a redirect URL passed to launchFLS contains its own query string, with "?" and "&" in it, the link that opens the welfare page breaks. The extra parameters leak into the outer URL, and the page receives a truncated redirectUrl. Every parameter value should arrive intact, whatever characters it holds.

Today FLSManager builds the transfer URL by appending raw values after "appKey=", "&redirectUrl=", "&nickName=" and the other keys. A redirect target like a home page with "?from=xh&tab=2" therefore ends redirectUrl at the first "&", and "tab=2" becomes a separate top-level parameter. Nicknames or phone strings with spaces or "&" break in the same way. The fix is to percent-encode each caller-supplied value with Uri.encode. The fixed parts such as deviceType, version and time stay as they are. I prefer encoding over building the URL with Uri.Builder because the chained append style and the fixed parameter order stay the same.

In FLSHelperTest I add a second launchFLS call whose back URL carries a query string. I take the next started activity, parse its "url" extra with Uri, and assert that getQueryParameter("redirectUrl") returns exactly the original string. The existing regex on userId and deviceIdentify should still match, since those values are hex.